Per-game averages for time stats shown as "min:sec" in the team detail screen are wrong. Minutes and seconds are each divided separately, so "300:45" over 10 games shows "30:5". The average should come from total time and display as "30:05".

Right now, when a stat value doesn't parse as a number, the code splits it on ":" and divides minutes and seconds separately by numberOfGamesPlayed. It then formats both with "%.0f". Two problems follow. The fractional part of the minutes is lost instead of carrying into seconds, so 305:00 over 10 games gives "31:0" (30.5 rounds) rather than "30:30". The seconds are also never zero-padded. The existing comment describes this behaviour as if it were intended, so I'll rewrite it too.

My plan is to turn the value into total seconds (min * 60 + sec), divide by games played, and round once to a long. Then I format it as totalSec / 60 and totalSec % 60 with "%d:%02d". Rounding only at the end means seconds can't land on 60, which per-part rounding can produce (for example 59.6 formats as "60"). A test should check that "300:45" over 10 games gives "30:05", that leftover minutes carry into seconds, and that rounding up crosses correctly into the next minute.